When the app shuts down soon after startup, destroy() can run while the background SDK initialization is still working. In that case the SIP phone or the SipStackManager can be created and stored after shutdown has already run, so they are never torn down and keep running past destroy(). Shutdown racing with initialization should leave nothing alive. Anything the init thread finishes building after destroy() should be released or never created, and calling initialize again afterwards should still work normally.

Right now initialize() validates the installation and then starts the controller and the SDK on separate daemon threads and returns at once. initSdk creates the SipPhoneAndroid, assigns it to a plain field, blocks on ControllerObservable's blockingFirst() until a controller arrives, and then builds SipStackManager into another plain field. destroy() only tears down whatever is non-null in those fields at the moment it runs. If destroy() runs between those steps, or while initSdk is blocked waiting for the controller, the fields are filled in afterwards and nothing ever frees them. The fields also have no visibility guarantee between the init thread and whatever thread calls destroy().

I'll add a destroyed flag and guard the check-and-assign steps with the object's monitor, and make the fields volatile. destroy() sets the flag and does its teardown inside the same lock. initSdk checks the flag under the lock before publishing each object. If the phone was just created but shutdown has already happened, it goes straight to SipPhoneAndroidManager.destroy. If the flag is set after the controller arrives, it returns before constructing SipStackManager. That matters because the comments say the manager publishes itself. I keep the blockingFirst() wait outside the lock so destroy() is never stuck behind a thread waiting on the controller. initialize() clears the flag under the lock, so a later restart can run again.

One gap remains. The flag is reset when initialize() runs, so a quick destroy followed by a new initialize could let an old init thread see the flag cleared. A test should check that calling destroy() while initSdk is blocked on the controller leaves both fields null, and that the already-created phone is destroyed.